Datapoint times in the geostreams API are handled as plain strings. The `since`/`until` search filters and the sensor statistics range compare them lexically. That only works while every client sends the same format in UTC. A point stamped with a non-UTC offset lands on the wrong side of a filter, and it can be reported as a sensor's earliest or latest time when it is not. Date-only or offset-less times are accepted today, and they are ambiguous. Times should be compared as real instants, and datapoints whose times carry no offset should be rejected with a 400.

Right now the controller treats `start_time` and `end_time` as opaque strings. `searchDatapoints` filters with `since.forall(_ <= start)` and compares `end_time` against `until` the same way. The `stats` helper sorts the collected times with plain `.sorted` to find `min_start_time` and `max_end_time`. `addDatapoint` only checks that a known `stream_id` and some `start_time` are present. The existing test passes because it uses date-only values like "2031-01-10", where lexical order happens to match time order.

That breaks as soon as offsets differ. "2031-01-20T13:30:00+02:00" is 11:30Z, so it is earlier than "2031-01-20T12:30:00Z". As strings it sorts after. A `since` of "2031-01-20T12:00:00Z" would wrongly include it, and the stats would pick the wrong point as the minimum. The fix is to parse every time with `OffsetDateTime.parse(...).toInstant` and compare instants. In search I use "not before" and "not after" so the bounds stay inclusive, as the `<=` comparisons were. In `stats` I sort by the parsed instant but keep the original string in the output, so clients get back exactly what they stored.

Parsing at comparison time means a bad stored value would throw mid-search. So I validate at ingest. `addDatapoint` only accepts a point when `start_time` and any supplied `end_time` parse. Otherwise it returns a bad request whose message now mentions the missing offset. I could normalise the stored value to UTC instead. That would change what clients read back, though, and it would still accept ambiguous local times. Rejecting them is clearer. The season filter still slices the month out of the raw string, so for offset times it follows the local month as written. I'm leaving that alone for now.

The test has to switch to full timestamps with offsets. The `until` argument becomes "2031-12-31T00:00:00Z", because the bare date would no longer parse. The fixtures should deliberately include one point whose local clock reads later but whose instant is earlier. The `since` search then pins that it is excluded. The stats check pins that the +02:00 string comes back as `min_start_time`, and that the "2031-07-01T00:00:00Z" string comes back as `max_end_time`.

The test also has to cover rejection. Posting a date-only `start_time` such as "2031-01-01" must yield a 400. The geocode search currently asserts a specific order of times. That order now depends on insertion rather than anything meaningful, so checking the count of 2 is enough there. The averages and cache assertions should keep passing unchanged, because the property values are the same.